The code base uses its own interfaces for two-argument and zero-argument callbacks, `IndexedTextConsumer` and `ValueProducer`. These are separate from Kotlin's standard function types, so lambdas and call sites have to be cast to a private type. Callback signatures should use the standard function types throughout, so any Kotlin lambda fits them directly.

`AppHelpers.startCancellable` takes an `IndexedTextConsumer` as the coroutine block. It passes that block into `AppUtils.createCoroutine` with the receiver and completion, then intercepts the result and resumes it through `DispatchHelper.resumeCancellable`. The consumer is only an arity-two callable, like the one `CallbackDispatcher` calls as `invoke(coupon, true)`. Using `Function2<Any?, Any?, Any?>` here says that directly. It also lets any standard two-argument function reach `startCancellable` without the custom interface.

Replacing only this one file's parameter would leave the two types incompatible. So the implementers (`ArityTwoLambda`, `ComposeBlockLambda`) and the casts in `CallbackDispatcher` and `ResponseDispatcher` must switch to `Function2` at the same time. `ValueProducer` is replaced by `Function0<Any?>` in the same pass.

The error path of `startCancellable` has to stay as its comment describes: completion gets the failure first, then the throwable is rethrown. `AppUtils.createCoroutine` still needs a look to confirm it accepts a `Function2`. A test should start a block through `startCancellable` and check that it resumes. A second test should make creation throw and check that completion sees the failure before it is rethrown.